The Bluetooth trust-device dialogs check which button was pressed by comparing against a bare -1 and lean on comments to explain it. Readers have to know that -1 means the positive button. Make these checks say what they mean so the logic stays readable and hard to break.

Today showConnectDialog's click lambda takes parameters named di and i. It logs i and only adds the trusted device when i equals -1, with a comment explaining that -1 is DialogInterface.BUTTON_POSITIVE. TrustDeviceFragment has the same pattern in two places: onEnableBluetoothClick compares which to -1, and onEnableBluetoothDismiss compares pendingDialogResult to -1. The fix is to compare against DialogInterface.BUTTON_POSITIVE directly so the comment no longer has to translate the number. I am also renaming the lambda parameters to dialog and which to match the framework's listener naming and the other fragment.

The constant has the same value, so behaviour does not change. The positive button still adds the device, and the other buttons still do nothing. The log line prints the same number.